The discount presenter refers to the Kotlin runtime and RxJava through short package names (K4, L4, T4, a4, x4, y4) and one-letter members such as Intrinsics.g, StringsKt.I, CollectionsKt.u and Unit.a. These don't match what kotlin-stdlib and RxJava actually publish. The class is hard to read and probably won't resolve against the real libraries. It should use the libraries' own package and member names, and behave exactly as it does now. Loading, search filtering, company-code selection and error display must not change. The sibling presenters need the same cleanup.

Today DiscountPresenter imports Function1 from K4, Intrinsics and Lambda from L4, StringsKt from T4, Disposable from a4, Unit from x4 and CollectionsKt from y4. It calls members with unclear one-letter names. Intrinsics.g guards constructor and method parameters. Intrinsics.f checks values returned by toLowerCase and subscribe. Intrinsics.d checks the list and throwable handed to the callbacks. StringsKt.I does the search match, StringsKt.j parses the company code, CollectionsKt.u sizes the mapped list, and Unit.a is returned from the callback invoke methods. None of these names are the ones kotlin-stdlib or RxJava publish, so the file can't sensibly build against those artifacts, and a reader can't tell what each call does.

The fix is to point every reference at its real name and leave the logic alone. For each one-letter call I work out its meaning from the arguments and call site, and map it to the matching stdlib entry point. Parameter checks with a name string become checkNotNullParameter. Checks tagged "toLowerCase(...)" or "subscribe(...)" become checkNotNullExpressionValue. The bare single-argument checks become checkNotNull. The five-argument string test with the mask 2 and a null tail is the contains$default form, with ignoreCase left at false. The nullable company-code parse is toIntOrNull. The list-capacity helper called with 10 is collectionSizeOrDefault, and Unit.a is Unit.INSTANCE. I considered wrapping these in local helpers instead, but that keeps a second vocabulary around. Calling the library names directly matches what the sibling presenters are getting.

The edge cases live in the mapped calls, so I have to get the semantics exactly right. contains$default with the default flag is case-sensitive. The name match works only because both sides go through toLowerCase(Locale.ROOT) first. The formatted discount value is compared against the raw search phrase, so that part stays case-sensitive. The company code can be null or non-numeric. A null code is already handled by the null check, and a non-numeric one must still yield null from toIntOrNull rather than throw. In bindPresentationModel, the unit-or-null trick decides whether stored discounts are republished or a fresh load runs. Only the Unit.INSTANCE spelling there changes, and that flow must not.

Other files need the same treatment. UserProfilePresenter, ProfilePresenter and OrdersPresenter use the same kind of short names: the Lambda base, the Function1 interface with its method renamed to invoke, Consumer from io.reactivex.functions, StringsKt.isBlank, CollectionsKt.plus and collectionSizeOrDefault. UserProfilePresenter also moves from j$.time.LocalDate to java.time.LocalDate. All of these have to move together so the project settles on one set of names. I should also check that the build actually declares kotlin-stdlib and RxJava 2 as dependencies, since the io.reactivex.disposables package is RxJava 2.

I also need to confirm the inner callback classes in this file, LoadSuccessCallback and LoadErrorCallback, extend kotlin.jvm.internal.Lambda and override invoke. If they still use an odd method name, the Function1 contract breaks, and invokeSuccessCallback and invokeErrorCallback would not reach them.

A test should pin down the behaviour so the renaming is proven neutral. The search phrase should match names regardless of case, and match formatted values only in their exact case. Selecting a discount with a numeric company code should set that integer on the user, and a non-numeric code should set null. Binding with stored discounts should republish without loading, and binding with none should trigger a load. A load failure should reach showError with the throwable when a view is attached.